When a player mines an anvil that still holds items in its input slots, those stored inputs should drop into the world exactly once, at the anvil's position, as tables already do. Otherwise breaking the block can lose the items or duplicate them.

Today the break handler, FletchingTablePersistenceHandler, returns early on the client side (method_8608 true), since stored inputs are only written on the other side. It then handles the table storages it knows about. An anvil that keeps its inputs in a PersistentAnvilBlockEntity has no branch of its own there, so on a player break those kept items are probably not dropped by this handler. Rather than adding the anvil to the table storage path, I check whether the block entity is a PersistentAnvilBlockEntity after the client-side return. If it is, I call its clearAndDrop at the position and return. Clearing while dropping keeps a second drop from happening. I also update the class comment to mention anvils.

The test puts a sword with damage 10 in slot 0 and four ingots in slot 1, then closes the player's screen with method_7346 so the inputs are the stored ones. It mines POS and asserts that break succeeds. It then expects exactly two item entities, "1 minecraft:iron_sword 0.5" and "4 minecraft:iron_ingot 0.5". That pins the count, the order, the drop x position, and that there are no duplicates.